Presenters that make blocking activity-API calls downcast their `model` field to `ActivityApi` on every call. That is noisy, and it hides a type assumption that only fails at runtime with a ClassCastException. Each presenter should call the API directly on a model that the compiler already knows to be an `ActivityApi`, with no casts left in the presenters.

In PkPresenterImpl, the io-scheduler map builds a `PkInfo2`. It does so by casting `model` to `ActivityApi` three times, for `getActivePk2InviteStatus`, `getActivePk2Timeline` and `getPk2RandMatchTime`. The same cast appears across the other presenters, several with comments warning that it throws if the model is not an `ActivityApi`. The cast is needed because `model`, as inherited from `DefaultPresenter`, is probably not typed as `ActivityApi`. I could wrap the cast in a helper accessor, but that keeps the runtime failure. Typing `model` so these calls resolve statically moves the check to compile time, so that is the route I take. The plain calls on `model` only compile once that typing is in place, so `DefaultPresenter` or its model declaration still needs a look and probably has to change.

I drop the cast and the now-unused `ActivityApi` import here. Every presenter using the cast pattern gets the same edit, and the warning comments that describe the cast become stale. Presenters whose model is not an `ActivityApi` would stop compiling, which is the point, but I still check for any such presenter. Behaviour is unchanged: the calls stay on the io scheduler and `PkInfo2` is built from the same three results. A test should pin down that a presenter backed by a stub `ActivityApi` delivers the combined `PkInfo2` to the callback.